When the main screen is recreated, for example after rotation or after the process is killed in the background, it does not come back on the tab the user was on. The restored screen can also show overlapping tab pages, and the tab bar highlight may not match the page shown. After recreation, the user should see the same tab, with only that page visible and that tab highlighted.

The setup code already reads "index" from savedInstanceState into mCurrentIndex, but nothing in the activity writes that key, so as far as this file goes the value is probably always 0. I'll save mCurrentIndex in onSaveInstanceState under the same "index" key that is already read. Restoring the index brings a second problem. The FragmentManager re-attaches the old fragments inside fl_container on its own, while mMsgFragment and mMeFragment are probably new instances whose isAdded is false. hideAllFragment would then hide only the new ones, so the orphaned restored fragments can stay stacked under the new one. The simplest fix is to remove every fragment in the manager whose id is R.id.fl_container, in the same transaction, before hiding and showing. The other option is to look the fragments up by tag and reuse them, but that would mean reworking how the fields are created.

The tab bar also needs work. In the index 1 and 2 branches I'll call normalTab and then set the message or "me" icon and the #0062FF text color, the same way the click listeners presumably do. Case 0 keeps its current behavior, since the default layout probably already highlights home; I should check that. A test should rotate the device while on each tab and check three things: that tab's fragment is the only one in fl_container, it is visible, and its icon and label are the ones highlighted.